The adapter interfaces now take the custom scalar adapters type instead of ScalarAdapters. TypenameNodeAdapter still declares toJson and fromJson with ScalarAdapters, so they no longer match the interface and the build breaks. The goal is to bring its signatures in line with every other adapter.

TypenameNodeAdapter implements GraphqlAdapter. Its toJson writes "__typename" by passing the adapters argument through to BuiltInAdapters.STRING.toJson. Its fromJson reads __typename and stops at the first other name or at the end of the object. Both methods take a ScalarAdapters parameter. The other adapters, such as TypenameFieldAdapter4, OrderDraftAdapter and PriceInfoAdapter5, are moving to CustomScalarAdapters. That suggests the interface contract itself changed. With @Override on both methods, the old signatures would either fail to compile or stop overriding the interface method.

The fix is to change only the parameter type in both signatures and leave the method bodies alone. I don't want to add an overload or a bridge that keeps ScalarAdapters, because that would leave two parallel types in use. BuiltInAdapters.STRING.toJson probably already accepts the new type, but I still need to check that, along with GraphqlAdapter's own declaration and the imports. A round-trip test through toJson and fromJson for a NodeQuery.Node should show that __typename is still written and read the same way.